The view lookups in ChangeAccountNotePopupWindow and the other login and account screens still cast findViewById results by hand. Since findViewById is generic, these casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them and behave exactly as before.

In ChangeAccountNotePopupWindow's constructor, the inflated layout's complete_btn and notify_note are looked up with findViewById and cast to TextView. The generic findViewById already infers the type from the assignment target, so the casts add noise and draw redundant-cast warnings. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException, now raised at the assignment. The fromFlag branch and its notify_note text handling stay as they are.

The same cleanup goes through the other activities and adapters: InviteMembersActivity, AuthenticationActivity, PendingAuditActivity, adapter view holders and so on. Where a value is passed straight into a method call instead of assigned, the cast may still be needed to pin the type, so I leave those alone. This is purely mechanical, so there is no new behaviour to test. The project compiling and the existing screens working unchanged is the check.